Two tests in HomeTest, scanPageScansAgainWhenTheUserComesBack and trendHistoryLoadsPastTheServersFirstPage, both create their child under the same test phone number, 13700000010. Their data can clash and make results depend on test order. Each test should use its own user so it runs in isolation.

Both tests call child(user("13700000010"), "小明", 1, …). One seeds a single reading pair. The other seeds 25 pairs and then waits until the paged VT history from getVTHistoryForFiveProfile reaches exactly 25 entries. If user() and child() map onto shared backend or repository state keyed by phone number, which seems likely, then profiles or readings from one test can leak into the other. The trend test's check for exactly 25 entries would then fail or hang, depending on which test ran first. That 13700000010 might also be used elsewhere in the class still needs a look.

The smallest fix is to give each test a distinct number, 13700000012 and 13700000013. I won't add cleanup between tests, because the fixture helpers probably have no reset hook, and separate users are simpler. I should check that no other test in the class already uses these two numbers. Each test should then pass alone, and the full class should pass in any order.